After a user logs out and then logs back in on the same phone, push notifications stop arriving. Log-out unregisters the device's token from the server, and the host does not hand the token over again. On every sign-in the device's push token should be registered with the server again, so notifications keep working across log-out and log-in.

Right now registerToken posts the token. On success it stores it as registration_id. On failure it saves it as fcm_token with fcm_sent false, and ClustersActivity retries that once a user is signed in. So fcm_token is only kept when the server refused the token. A token that registered at once lives only in registration_id, which log-out unregisters. After a log-out nothing prompts a resend, and Firebase will not call onNewToken again for the same token.

I want to keep the token in fcm_token every time, before the request goes out, and no longer only in onFailure. Then SettingsFragment's logout success handler clears fcm_sent. ClustersActivity's existing check (fcm_sent false and a kept token) then re-registers on the next sign-in. This reuses the retry path instead of adding a separate one. Its comment and the doc comment on registerToken need updating. The test should sign up, log out, and check the server holds no registration. It should then log in again without the host supplying a token, check that the same token is registered, and check that a second log-out removes it.